The helper layer has built up duplicate entry points that do the same thing under different names. ComponentRouteInfo, for example, has both a screen-route factory and a `forScreen` wrapper that only delegates to it, and CommonHelpers has several pass-through aliases. Callers use these names inconsistently, which makes the API harder to read and to trim. The goal is one canonical way to build a screen route, with callers such as the click listener's pronouns, fan-club onboarding and ad-preferences branches using it. Behaviour stays the same.

In this click listener, three switch branches build a ComponentRouteInfo by calling `ComponentRouteInfo.forScreen` with a screen id string. They are the edit-pronouns screen launched through `PrismEditText.launchBloksScreen`, the fan-club onboarding subscriptions list handed to `BloksScreens.create`, and the ads data preferences screen. `forScreen` does nothing but call `create(screenId)`. That `create` is the static factory just above it, which builds a route from the id and an empty parameter map. So the wrapper is a pure alias, and I'm dropping it as part of a wider sweep of one-line delegates, including several in CommonHelpers.

The simplest approach keeps the canonical factory and deletes the alias. In this file that means each `forScreen` call becomes `create`, with the screen ids left untouched. Because `forScreen` only delegated, each call gets the same route object as before: same screen id, empty params. Nothing else in these branches changes. The perf tracer calls, title handling, bloks params setup and `promptHelper.show()` stay as they are. I considered keeping `forScreen` and deprecating it, but it has no behaviour of its own. A second name for the same thing is exactly the clutter this work removes.

Once `forScreen` is gone, every other caller in the project has to move to `create` too, or the build breaks. I still need to search the whole codebase for remaining uses, since other files are changing alongside this one. The same applies to the removed CommonHelpers aliases. A test should check that the routes built in these three branches still carry the expected screen ids and empty parameters, and the compile step itself will confirm that no references to the removed names remain.